Ad beacon responses always reach observers with a status of 200, even when the beacon request fails or the server answers with an error such as 404. Observers need the real HTTP status, or 0 when no response arrives, so they can tell successful beacon delivery from failures.

Right now the code builds a GET for the beacon URL, executes it through HttpStatement and wraps the outcome in a Resource. Then it calls onAdBeaconResponse with a hard-coded 200, so the actual status never leaves the request block. I'll add a status variable outside the try, starting at 0, and set it from response.status.value right after execute. A request that throws before any response arrives then reports 0, and a non-success response reports its own code. There's a second problem. Inside this class a plain onAdBeaconResponse(...) call binds to AdObserver's no-op member of that name, not the callback property, so I'll call it with .invoke to be certain the property is what runs.

The test should override onAdBeaconResponse on an observer and point the impression beacon at a URL that returns 404. It should then check that impression reports 404 while start still reports 200.